The SDK entry class carries clutter that makes it harder to read and maintain. Banner comments split it into sections that add nothing. The upgrade-download notification still branches on the Android version and keeps a path for releases before Oreo, which the app should no longer need to support. Unused helpers elsewhere in the SDK add to the noise. I want this trimmed so the code reads straight through. Upgrade downloads on supported devices must still post the same progress notification on the same channel. Nothing a caller of the SDK relies on should change.

Right now `downloadApk` declares a `Notification.Builder` and checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On O and above it creates the `UPGRADE_CHANNEL` notification channel, named with the `upgrade_downloading` string at `IMPORTANCE_LOW`, and builds with that channel. Below O it uses the channel-less builder constructor. It then chains the small icon, title, version-name text and indeterminate progress, and posts under `UPGRADE_NOTIFICATION_ID`. The pre-O branch is only needed if the app still runs on versions below O. Before I drop it I still need to confirm that the build's minimum SDK is 26 or higher. If it is, the branch is dead code and the `android.os.Build` import goes with it.

The alternative is to keep the check and tidy it, or to use the compat builder. But if the minimum SDK already guarantees channels exist, the plain approach is simplest. I create the channel every time and build with `new Notification.Builder(activity, UPGRADE_CHANNEL)` inline in the `notify` call. Creating a channel that already exists is harmless, so repeated downloads are fine. The chained setters stay the same, so the posted notification should look identical on supported devices. The `isShowNotification()` guard also stays as it is. The section banner comments for Application, Game and Upgrade carry no information, so I remove them and leave the method Javadoc untouched. On the same pass I remove `SdkInitManager.getApplication()`, but only after checking that nothing calls it.

For verification, I want a Robolectric start-up run that boots the app, shows the loading dialog from `AppActivity`, and reports whether the SDK finished init. That confirms the cleanup did not break start-up. A focused check for the upgrade path would drive a download with notifications enabled. It would then assert that the `UPGRADE_CHANNEL` channel exists and that a notification with the expected title and indeterminate progress is posted.